Opening Map Route or Get Stations from the home screen does not reuse a copy of that screen already in the back stack. The intent ends up with only the clear-top behaviour, so single-top is lost. Returning to an existing screen should bring that instance forward rather than rebuild it.

In the Map Route and Get Stations handlers, each intent gets setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away single-top and the intent carries clear-top alone. The existing comment on the map route branch already notes this. With clear-top alone, an instance already in the stack is probably finished and recreated instead of receiving the new intent. The fix is to keep the first setFlags and make the second call addFlags, so both bits are set. I could instead OR the two constants in one setFlags call, but changing the second call fixes the bug with the smallest edit.

Both branches have the same mistake, so both get the same fix. The map route comment needs rewording to describe the new behaviour. A test should start each screen from home while it is already in the stack and check that the intent's flags include both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Other launch sites in the app that use this setFlags pattern still need a look.